The exercise solution screen loses writing analyses when a report has writing analyses but no per-question analyses. The writing analysis data is never refreshed in that case and stays empty or stale. Separately, posting loaded solutions to observers can clash with a question being requested at the same moment. Writing analyses should load whenever the report has them, and delivering solutions should not race with new requests.

Today the mapping function that builds the question-analysis map also clears and refills `writingAnalysisMap`, but that work sits inside the branch that loops over `mixReport.getQuestionAnalyses()`. The old comment says it outright: writing analyses refresh only when question analyses are present. A report that carries `getAnalysis()` entries but no question analyses therefore leaves `writingAnalysisMap` untouched. I'll move the clear-and-fill out of that branch so it runs on every report. Its own `mixReport != null && StringUtils.isNotEmpty(mixReport.getAnalysis())` guard stays, so a null report or one without writing analyses just ends up with a cleared map. `map1` is still returned as before.

The second problem is in the success path. It walks `solutionLiveData.keySet()` and calls `postValue` for each question that already has an observer. If a caller registers a new question while that loop runs, iterating the map can fail. The code that adds entries probably synchronizes on the view model, and that still needs checking. So I'll wrap the loop in `synchronized (ExerciseSolutionViewModel.this)` to use the same monitor, rather than swap in a concurrent map and change how the map is declared. One test should cover a report with writing analyses and an empty question-analysis list, and check that `writingAnalysisMap` gets filled. Another should request questions while solutions are being posted.